The alarm-service tests in ParaJobsTest run without the phone-state permission that the app normally holds. Because of that, the alarm service probably stops at its permission check, and the tests never reach the scheduling work they mean to verify. The tests should run with that permission granted.

Right now setUp in ParaJobsTest resets the singletons and simulates having no network, and does nothing else. Robolectric does not grant runtime permissions by default. The alarm service appears to check READ_PHONE_STATE before it does any work, so on an ungranted application it probably returns early, and the alarm paths these tests are meant to exercise go untested.

The cleanest fix is to grant Manifest.permission.READ_PHONE_STATE in setUp through the application's shadow. That matches what a real user has already accepted. I will add a short comment explaining that the grant gets the service past its permission gate. Doing it in setUp covers every test that calls startAlarmService. The other approach would be to mock out the check inside the service, but that would change production code just for tests. The alarm and job assertions then need to show that the service actually schedules work with the permission in place. If any case still needs the denied path, it will have to revoke the permission itself.